The camera-idle listener for the voice guide map still refers to the fragment's marker-to-POI map and current-floor field by names the fragment no longer uses, so it no longer builds. It should build again and keep showing markers by floor and zoom exactly as before.

When the camera settles, the listener stores the zoom as `defaultZoom` and reads the bearing. It then walks every marker key in the fragment's map, casts each key to `Marker`, and looks up its `POI`. It resolves the floor id through `MuseumDataManager` and applies the text-level visibility rule only when that id matches the fragment's current floor. The fragment has renamed these members. The map is now `markersByPoiId` and the floor field is now `currentFloorPlanId`, in the same pass that renamed `mapMode` to `navigationState` elsewhere. So the old references in this file fail to resolve.

The fix is to point at the new names and leave the logic alone. I'm not adding accessors or a local cache, because other call sites also read the fields directly. One thing needs a look: despite its new name, `markersByPoiId` must still map `Marker` keys to `POI` values. Otherwise the casts will fail at runtime. A test should check that a marker on the current floor toggles with zoom, and that markers on other floors keep their current visibility.